The check-in/check-out store (CicoStore) is still built in a factory that feeds it journey and event DAOs, while the beacon-based flow needs it wired to the beacon registry and beacon extension data. Id 1 should produce a CicoStore from this ticketing factory so the CICO screens, including the connection search, get a correctly wired store.

Right now this ticketing ServiceFactory has no case for id 1. Its own comment says only ids 0 to 6 have their own case and other values fall through to the default and yield a WalletRepository, yet with no case for id 1 a request for id 1 here also reaches the default and gets a wallet repository, not a store. Meanwhile the other factory builds CicoStore under id 1 from CicoJourneyDao, ParkedVehicleDao, AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao, CICOSettingsDao and CicoEventDao. I am moving that construction here rather than patching the old factory, because the store is shared by ticketing-side view models. The first and ninth arguments become BeaconRegistry and BeaconExtDao, and CICOSettingsDao now comes from the cico package. I still need to confirm that CicoStore's constructor takes exactly these nine types in this order.

The provider order is the main risk. firstProvider through ninthProvider must line up with whatever binding supplies id 1, or the casts fail at runtime, so that wiring needs a look. The old case 1 goes away, and the view model factory's case 20 should build the new connection search model from a CicoStore. A test should check that id 1 returns a CicoStore with each provider's value in its slot, that id 4 still returns LoginRepository, and that an unhandled id such as 7 still yields WalletRepository.